The album row presenter in the TV rows package is written against short, unclear names: classes like b2, y0, t0 and t1, and methods like s, u(), d(), i(), j(), c() and u0. Nobody reading it can tell which leanback row, view holder, alignment or listener API it touches, so it is hard to review, debug or upgrade. It should use the real leanback widget types and method names, and Anko's dip for the 240 dp offset, like the sibling row presenters. Row spacing, header styling, item alignment and click behaviour must stay exactly the same.

Right now AlbumRowPresenter overrides s(b2.b_2), calls super.s, and casts the holder to y0.e_2. It sets horizontal spacing to 24 dp and a focus scroll strategy of 1 on whatever u() returns. It styles the header TextView found under d().a_5 at 12 dp, in colorWhite. It builds a t0 with a t0.a_2 entry, offset f0.h(context, 240) and percent 0F, and registers it through super.i. It installs a click listener through super.u0. Last, it overrides P() only to return super.P(). The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is fairly clear. s is initializeRowViewHolder and b2.b_2 is RowPresenter.ViewHolder. y0.e_2 is ListRowPresenter.ViewHolder, u() is its gridView and d() its headerViewHolder. a_5 is the holder's view, t0 is ItemAlignmentFacet and t0.a_2 its ItemAlignmentDef, with i and j as setItemAlignmentOffset and setItemAlignmentOffsetPercent. c is setAlignmentDefs, super.i is setFacet, u0 is setOnItemViewClickedListener, t1.a_2 is Presenter.ViewHolder, and P is createShadowOverlayOptions. f0.h with a context and 240 reads as Anko's dip extension. Channel, ChannelCompact and Score row presenters are getting the same treatment, so I'll apply the identical mapping here to keep the package consistent. I won't invent a local wrapper, because the siblings already use the leanback names directly.

The density helper call moves from dpToPx to dp2px, matching the siblings. I still need to check that DensityUtils has dp2px with a (Context, Float) signature returning the same pixel value as before. If it doesn't, the spacing and header size would change without anyone noticing. The Anko import also needs Anko on the classpath. BaseRowPresenter has to extend ListRowPresenter, or something close to it, so that these overrides compile with the `override` keyword. I probably need to confirm that the return type of createShadowOverlayOptions matches ShadowOverlayHelper.Options. That override only delegates, and I'll keep it as is so nothing changes.

The values stay exactly as they are: 24 dp spacing, strategy 1, 12 dp header, a 240 dp offset with percent 0F, and the same arguments to AlbumActivity.launcher.launch (the item's toString and the view tag). The existing comment warns that the tag must already be an ArrayList<String> and the context must be an Activity, or the cast throws. That still holds, and this rename doesn't touch it. The header lookup still needs R.id.row_header in the header layout.

Tests don't need much here. Build the project, then run an instrumented or Robolectric check that initializes a row view holder. It should assert that the grid view's horizontal spacing equals the 24 dp pixel value, that the focus scroll strategy is 1, and that the header text colour is colorWhite. It should also check that an ItemAlignmentFacet is registered whose single def has offset dip(240) and percent 0. A click on an item should reach AlbumActivity.launcher with the item's string.